The app's chosen language is supposed to reach the server so that the user's account is tied to it, but nothing currently checks that this happens. Once a user is signed up and a language is set, running the language-sending background work should deliver that language for their phone number. Without a test, this can silently stop working.

The service-locator tests already check the signed-up flow end to end against a fake server whose log records requests. The push-token test, for example, polls the log until a "push token" entry appears or a 10-second deadline passes. Language sending runs as background WorkManager work, and that path has no test yet. I want a similar test: sign up, set the locale through the language repository to Spanish, enqueue a one-time SendLanguageWorker request through the locator's WorkManager, and then assert that the log contains "language of +34600123456: es".

One difference from the push-token test is that the worker sends on the main thread. Under Robolectric the main looper does not run on its own, so just sleeping would never deliver the request. Inside the polling loop I idle the main looper with shadowOf before each sleep. I keep the same 10-second deadline so the test fails in a bounded time. For WorkManager to start outside the default process, the App configuration probably also needs setDefaultProcessName set to the package name, since the app runs a single process named after its package. The test should pin down the exact log text, so it proves both that the number and the locale reach the server correctly.